Two things go wrong with call forwarding requests. When I press the start button on the countdown notification of a manual request, the call is placed but the request no longer counts as manual. When an automatic "shake to forward" request arrives without CALL_PHONE permission, it fails, yet the service still waits for a shake. The start button should keep the request manual, and a request without permission should end at once.

The countdown notification builds its start PendingIntent with the same target and a delay of 0, so the rest of the wait is skipped. It does not carry the manual flag, though. A manual request started from that button therefore probably comes back through the service as an automatic one, and the result the caller reads from takeResult differs from a plain manual request. The fix is to put extraManual, with the current value, on the start intent. FLAG_UPDATE_CURRENT already replaces earlier extras, so nothing else about request code 1 needs to change. In the accelerometer path, showWaitingNotification runs first. Without CALL_PHONE, it posts the failure notification and returns the service to idle, but the code after it still creates a ShakeDetectorWithListener. Returning early when serviceState is no longer STATE_WAIT_ACCELEROMETER covers this without adding a second permission check.

The tests need to pin down both outcomes. For the first, I send a manual request with delay 30, wait for the countdown notification, click button2 in the posted content view, and replay the started service. It should dial "**21*5551234#" and takeResult should give 1. For the second, I deny CALL_PHONE and send an extraAcc request. The state should be 104 and the sensor manager should have no listeners. Then I grant the permission again before the existing shake steps run.